When a friend request is accepted or rejected in the friend-confirmation list, the friend list and the verification views are told to refresh through broadcasts sent with hard-coded action strings ("friendRefresh", "friendVerify"). The push service does the same. These literals can drift from what the receivers actually listen for, and then refreshes silently stop happening. Senders should use the action each receiver defines.

Right now the adapter's accept branch sets the state text to "已接受", marks the item with dealResult "1", and sends two broadcasts with the literal actions "friendRefresh" and "friendVerify". The reject branch sets "已拒绝" and dealResult "2", then sends only "friendVerify". Nothing ties these strings to the receivers. FriendRefreshReceive and FriendVertifyReceive probably register for their own action strings, so a typo or a later rename would break the refresh with no error. The push service repeats the "friendVerify" literal in the branch gated on getcpBtype being "10", so the same drift can happen there.

I'll replace the literals with the receivers' constants, FriendRefreshReceive.NEW_MSG_FRIEND_REFRESH_ACTION and FriendVertifyReceive.NEW_MSG_FRIEND_VERTIFT_ACTION, and import both classes in the adapter and FriendVertifyReceive in MyPushIntentService. The sender then can't disagree with what is registered. I keep the odd spelling of the constant as it is. Which broadcasts go out, and when, stays the same: accept sends both, reject sends only verify. The values of those constants still need a check, because if they differ from the old literals, any other listener registered on the literal will stop firing. A test should accept and reject an item and assert that the intents sent carry exactly the receivers' actions.